The logout path in UserSessionManager is hard to read and maintain. It calls Branch, the Facebook SDK, Google Sign-In and the Rx library through short, unclear names, and it imports ErrorConsumer from a package that other classes, such as CocosGameViewModel, no longer use. It should read like the rest of the app and use the same shared error consumer, so the class builds and stays easy to follow. Logout must behave exactly as it does now: it clears the session, removes local user rows in the background and signs out of one provider.

Today logout() does four things in order. It calls something on the Branch singleton that I read as Branch's logout. It clears LocalPrefs and UserSessionCache. It calls clearLocalData(). Then it signs out of at most one provider: Facebook when getFacebook_id() is non-empty and an access token exists, or Google when getFacebook_id() is empty and getGoogle_id() is non-empty. clearLocalData() wraps userDao.deleteAll() in a callable, moves it to a background scheduler and subscribes with ErrorConsumer's success and error handlers. All of this goes through names like f.a.s.a, b_2.b(), AccessToken.n() and LoginManager.b().a(), so a reader has to guess what each call does.

I am mapping each call to its public API name and changing nothing about what it does. The Rx chain becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then subscribe with ErrorConsumer.create() and ErrorConsumer.INSTANCE. I read b_2.b() as probably the io scheduler, and that is the one detail I should confirm. The Facebook calls become AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). The Google options become DEFAULT_SIGN_IN with requestIdToken(server_client_id), requestEmail() and build(), followed by GoogleSignIn.getClient(...).signOut(). The ErrorConsumer import moves to com.evlaza.common.helper.rx to match CocosGameViewModel and CocosGameActivity. I am not restructuring the method or adding a result to the delete, because the goal is readability with identical behavior.

The edge cases stay as they are. The delete is still fire-and-forget, so the CheckResult suppression is still needed, and a delete failure still goes to the error consumer and never reaches logout. A Google sign-out exception is still printed and swallowed. Facebook still wins when both ids are set. The javadoc mentions the error handler by name, so it needs updating to match. The Google options probably have to match whatever CocosGameActivity uses to sign in, and that still needs a look.

A test should pin down several things. logout() clears prefs and the session cache. deleteAll() runs off the calling thread, and its failure does not throw out of logout(). Only the Facebook sign-out runs when a Facebook id is present. The Google sign-out runs only when there is no Facebook id, and an exception from it does not escape.